Picking the nearest polygon feature near a point gives wrong answers for polygons with holes or several rings. The distance check acts as if a segment joins the end of one ring to the start of the next, so clicks near that phantom edge select the wrong feature. An earlier lookup loop also appears to stop too early. Only real ring edges should count.

In the nearest-feature search, each polygon's getOrdinatesArray() is treated as one long polyline. I walk it with sx/sy as the previous vertex and ex/ey as the current one, taking distToLine for each pair. The walk never looks at ring boundaries, so for a polygon with interior rings (or several exterior rings) there is a fake segment from the last vertex of one ring to the first vertex of the next. A point near that fake segment looks close to the polygon even though no real edge is there. I plan to read getElemInfo() and, when the current ordinate offset is the start of a ring element, move sx/sy to the new vertex and skip the distance step. Element info is taken as triplets whose first entry is a 1-based ordinate offset, and the ring element types are etype % 1000 equal to 3 or 5, so that both 1003/2003 and 1005/2005 match. A null elemInfo keeps the present behaviour. The first ring starts at offset 0, but the loop probably starts at k = 1 (the start point is read from coords[0] before it), so that ring is never hit.

Separately, an earlier loop breaks as soon as tf is non-null. It should probably break only when tf equals pf, so it does not stop at the first feature found. I still need to check what pf means there. A test should use a polygon with a hole and query a point near the gap between the outer ring's closing vertex and the hole's first vertex. It must not return that polygon, and points near real edges must still match.